The sports UI composables sit in a class called ControlPanels, and several of them have names that do not say what they render, for example drawCustomizeButton and drawStatusLabel. Callers are hard to read. The sports event views should live under a name that describes them, and each function should be named for what it shows.

Today the sports item content calls ControlPanels.ResetOrderButton with the onResetLayout callback from SportsFilterActions, and ControlPanels.drawCustomizeButton with a plain Function0 payload. Both branches first check whether the composer can skip, then draw the button. The class name ControlPanels says nothing about sports events, and the mix of "draw"-prefixed and capitalised names makes the call sites confusing. So I'm moving these to a SportsEventViews class and renaming the functions for what they display. Here that means resetOrderButton and CustomizeButton. Elsewhere GameCard becomes eventRow, EventPanel becomes EventCard, GamesSummary becomes NowPlayingHeader, and drawStatusLabel becomes FilterChip.

This is a rename only. Argument order, the 0 changed-flags value and the skip logic stay exactly as they are, so nothing about layout or recomposition should change. A half-done rename would fail to compile, so every caller has to move at once. That includes ActionLambda, ContentLambda, the key handler that reads accentColors, and the focus helper in loadSportsEventsPage. I still need to grep for any remaining ControlPanels references. Compiling is the main check. A UI test that the customize and reset buttons still render and still fire their callbacks would confirm that nothing else changed.